WalkthroughFragment_ViewBinding binds its views through an opaque helper, `butterknife.a.b_2.a`, and the other view-binding classes do the same. That makes the binding code hard to read and keeps it tied to that helper. These classes should use ButterKnife's standard, readable view-lookup utilities, and binding behaviour should not change.

At the moment WalkthroughFragment_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` to assign `wt_bg` as a LinearLayout and `tv_header` as a TextView. The call's shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description and the target class. That makes it a direct swap. I take the public `butterknife.internal.Utils` API over wrapping or aliasing `b_2`, because the public API is what every other binding class should converge on.

The resource ids, description strings and types stay exactly as they are, so a missing or mistyped view should still fail with the same field name in the message. This is not an isolated edit. The other `_ViewBinding` classes need the same import and call change, including the ones that fully qualify `butterknife.a.b_2.a`. Where a class uses the two-step `b_2.a` then `b_2.b` pair for click-bound fields, it maps to `findRequiredView` followed by `castView`. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.